The wallet dialog still takes its post-close interstitial setting from the SDK's own interaction config type, while the other reward and packet dialogs are moving to one shared app config. The wallet dialog should read that setting from the shared config too, so the codebase has one source of truth for these flags.

QfqWalletDialog imports sdk.core.base.config.InteractionInfo and gives it to showInteractionAfterClose. That method returns early when the object is null or when isShowInteractionAfterDialogClose() is false. The sibling dialogs take their flags from several small config classes, some of them shared between dialogs: InteractionConfig, PacketConfig, SignInfo, FragmentPackConfig and others. Those are being folded into app.core.data.config.AppConfig. Leaving this one dialog on InteractionInfo would keep a stray dependency on the SDK config package, and it probably would no longer match whatever the caller now passes.

The smallest fix is to change the parameter type to AppConfig and swap the import. The null check and the flag check keep the same logic and the same method name, so the early-return behaviour does not change. I still need to look at the call site that feeds showInteractionAfterClose and check that it supplies AppConfig. I also need to confirm that AppConfig has isShowInteractionAfterDialogClose(). QfqBasePackageDialog and QfqCheckInRewardV2Dialog call that method on AppConfig, which suggests it is there. A test should pin down that a null config, or a config with the flag off, shows nothing, and that the flag on still shows the interstitial.